In the rank list, when a later page comes back empty or missing while earlier rows are already loaded, the list is hidden and the empty view appears. This wipes out data the user is looking at. The empty view should only appear when no rows are loaded at all.

Right now the response handler checks whether the pagination data is non-empty. If it is, it updates currentPage and totalPages, shows recyclerView and hides emptyView. Otherwise it always hides recyclerView and shows emptyView. That else branch does not know whether rows are already on screen. So when the user has loaded page one, scrolls, and the next page returns empty or with no pagination, the whole list disappears behind the empty view. The paging state is already left alone in that case. Only the visibility toggle is wrong.

I'll make the else branch conditional on !hasItems(), so the list stays as it is when it already holds rows. I'd rather do this than clear the adapter or add a separate load-more flag, because the existing hasItems() check expresses the real condition directly. I still need to confirm that hasItems() reflects the adapter contents at this point. I'll also update the comment. A test should cover two cases. An empty first response shows emptyView. An empty later page after a populated one keeps recyclerView visible and leaves currentPage and totalPages unchanged.